In the shortcuts sheet, a user can browse categories but cannot open an editor for one particular headset gesture, such as the left bud's double tap. The sheet should show one row per gesture. Tapping a row should open the edit screen for that gesture, already holding the feature stored there or else an empty shortcut, so that the user can choose an action and save it on that gesture.

The view model already has `findActionPair`, which takes a shortcut and returns the first action of its first item paired with its experience. It also has `findEmptyShortcut`. The sheet will list the headset's gestures as `ButtonDestinationShortcut` rows, read from the button map's available commands once syncing finishes. So I need an entry point in `ShortcutViewModel` that moves the screen into `ShortcutsEditState` for one gesture. I'll add `editActionButton(button, subCategory)`. It looks in `getState().shortcuts` for the entry whose `viewType` is an `ActionButtonSubCategory` with a matching `subCategory`. It then resolves the current pick through `findActionPair`, and falls back to `findEmptyShortcut` when there is none or it yields nothing. The edit state carries `selectedCategory` and an `ActionSource(button, subCategory)`, so Save knows which gesture to write.

One thing still needs a look. The fragment's Save handler will only proceed when `actionSource` is a `ShortcutAssignment`. I need to confirm that `ActionSource` satisfies that, or Save will silently do nothing. A Robolectric test should walk the whole flow: tap the category, tap the "LEFT+POWER-CLICK2" row, choose the game mode action, press Save. It should then assert that the screen is back to `Overview` and that the DAO holds that gesture mapped to that action.